The project-view mode no longer lines up with the APIs around it. It dispatches commands and builds popup menus through method names the rest of the modes are moving away from, and it reaches the tree through an accessor that does not match the project tree. There is also a real bug. When committing a pending cell edit before a menu opens, it checks the active view but takes the table from the main view. That can pick the wrong table, or fail, when a different tab is in front. The mode should build, dispatch and commit edits through the same calls as the other modes.

Before a popup opens, the mode tries to commit any edit pending in a tree-table cell. It asks `menuFactory.getActiveView()` whether the front view is a `TreeTableView`, then casts `menuFactory.getMainView()` and asks it for its `ModelTable`. The check and the cast look at two different things. If the main view and the active view differ, the cast either fails or returns a table that is not the one being edited, and the pending edit is left under the menu. The fix is to cast the same object that was tested, `getActiveView()`. The editor view now tracks the view shown by the front tab of the project pane, so the active view is the right source.

Command dispatch is the second issue. Every place here that opens a diagram, a matrix editor, a requirement table or a use-case description goes through `executeCommand(new CommandEvent(...))`. The same goes for deleting a model, editing a hyperlink, or renaming from the tree. Other modes, such as `MindMapMode` and `CreateComponentMode`, are switching from `executeCommand` and `dispatchCommand` to `fireCommand`. I rename each call site here to `fireCommand` and leave the arguments alone: source, ID, command name, command object and modifiers. I don't want a local wrapper that keeps the old name alive, because that would hide the convention the other modes now follow.

The popup building uses two methods on the menu factory. `setUpMenu(x, pop)` fills in the items that depend on a given element or observable. The no-argument `updateMenu(pop)` refreshes the menu's general state. Most branches already follow this pattern, but the final element-specific call in each one uses `updateMenu(element, pop)`. That covers packages, attributes, part ends, operations, diagrams, mind-map topics, state vertices and classifiers. I make those calls `setUpMenu` so every branch uses one vocabulary. In the shared classifier tail, the bare `setUpMenu(pop)` becomes `updateMenu(pop)`, because only the no-argument call is the general refresh. One mind-map diagram branch also passes the diagram as an `IExObservable` to `updateMenu`. That becomes `setUpMenu` as well, matching how observables are handled elsewhere.

When a rename starts from a tree node, I call `getTreeComponent()` on `ProjectTree` instead of `getTree()` to get the `JTree` that is set editable and told to start editing at the path. Whether `getTreeComponent` now exists on `ProjectTree`, and whether it returns the same `JTree`, still needs a look in that class before I rely on it.

Edge cases are mostly in the edit-commit path. When the active view is not a `TreeTableView`, nothing should happen, which is the existing `instanceof` guard. When it is one but its table is null, the null check still skips the commit. Among the popup branches, `UAssociationEnd` of an ER relationship still shows no menu. Diagram branches where `pop` can stay null need to keep whatever guard they have now before the shared setup calls. The `UModelElement` casts on classifiers and operations stay as they are.

Tests should check that with a non-main tree-table tab in front, an edit in its table is committed before the popup shows. They should also check that each popup type still gets its element-specific items, including hyperlink items for packages, classifiers and diagrams. Finally, opening a diagram, deleting a model and renaming from the tree should still reach the same named commands: `OpenDiagramEditor`, `OpenMatrixEditor`, `OpenRequirementTable` and the others.